In the order list, recycled rows can show stale values from an earlier order. When an order has no item list, the row keeps the previous order's item count. The freight text can also carry over when the current order never sets it. Each row should show only its own order's data.

The adapter reuses view holders. When order.orderItemList is non-null, goodsListItemNumber gets the list size. When it is null, nothing is written, so the TextView keeps whatever the recycled row last showed. Freight has the same problem. As the comment says, for cityFlag 0 the price and vouchers are set only when totalPay is non-null. goodsItemViewFeight is probably filled inside those branches too, so an order that skips them leaves old freight on screen. The code already resets the label first for this reason, and the price colour is set up front as well.

I'll follow that same pattern. I'll add an else branch that clears the item count, and clear the freight text before the cityFlag branching so the later setters can overwrite it. An empty string is the simplest neutral value. I don't want to invent a "0" count or a placeholder. Other holder fields set only on some branches may need the same check. A test should bind an order with items and freight, then bind an order with a null item list and cityFlag 0 with a null totalPay to the same holder, and assert that both views are empty.